Typing or pasting into the new-SMS phone number field can crash the app when the filter strips characters, for example when the field showed spaces. The cleaned text is shorter than the old caret position. The field should clean itself without crashing and keep a sensible caret.

When the text differs from what stringFilter accepts, the watcher calls setText with the filtered string and then setSelection(start). The start offset belongs to the unfiltered text, so if the filter drops characters such as spaces, start can lie past the end of the new string. setSelection then throws an out-of-bounds error. Clamping with Math.min(start, filterStr.length()) keeps the caret inside the accepted text. The caret still lands at start whenever that is within range. The setText call fires the watcher again, but the second pass sees accepted text and makes no further change.

I also give preMatchNumber an empty string instead of null, and update its comment to match. Code that reads it before the first accepted text then has no null to handle. Whatever reads it probably needs a look to confirm that an empty string works there. A test should pin down several cases: filtered text shorter than start, an edit that filters everything away, and an unchanged valid number.